Account and inspection pages currently point to page IDs through the nested enum on PhoneAccountActivity. Every helper and UI page that opens another screen is therefore tied to that one activity class. The page-ID enum should be usable on its own at the account package level, so that navigation code such as InspectBizUtils no longer depends on PhoneAccountActivity. Page order and navigation behaviour must stay the same.

InspectBizUtils calls replaceUIPage on a PUIPageActivity with ordinals like PhoneAccountActivity.UiId.UNDERLOGIN, INSPECT_SAFE_PAGE and PRIMARYDEVICE. It has the activity as a PUIPageActivity, yet it still has to reach into PhoneAccountActivity just to name a page. The same pattern is repeated in ModifyPwdApplyUI, PhoneSafetyInspectionUI and PhonePrimaryDeviceUI. The plan is to move the enum into a top-level UiId in the account package. Each caller then imports it and uses UiId.X.ordinal() directly. I'm not keeping a nested alias on the activity. Two enums would risk drifting apart, and the point is to remove the dependency, not hide it.

The key edge case is the ordinal values. The page registry probably maps pages by ordinal, so the new enum must keep exactly the same constant order. Otherwise replaceUIPage would silently open the wrong screen. Every other reference to PhoneAccountActivity.UiId across the project needs the same update, and the activity's own page registration has to switch too. Any now-unused PhoneAccountActivity imports should be checked and dropped. A test should assert that each UiId constant's ordinal matches the page registered for it. In particular it should cover UNDERLOGIN, INSPECT_SAFE_PAGE and PRIMARYDEVICE, so that the bind-success and set-primary-device flows still land on the right pages.